StartActivity is hard to read because it uses bare numbers where Android already has named constants. Result codes are compared against -1, the cropper's request code is written as 203, toast durations are 0, the dialog's window feature is 1, and visibility is set with 0, 4 and 8. In several places a comment is needed just to say what a number means. I want this screen written with the framework's named values, with behaviour unchanged, so it matches the erase listeners and the other activities now being cleaned up the same way and is easier to review.

Today StartActivity's onActivityResult tests resultCode == -1 in three branches. It starts the crop screen with startActivityForResult(intent, 203) and then matches requestCode == 203. The comment above the branches explains that -1 is RESULT_OK and names 203. onBackPressed calls dialog.requestWindowFeature(1) and then setVisibility(8) and setVisibility(0) on the dialog's views. The native ad binding switches between 4, 0 and 8 depending on whether each asset is null. The "Error on selected image" toast passes 0 as its duration. All of these work, but only because the reader knows the numeric values.

These are one-to-one swaps for constants the framework already defines. Activity.RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0. For the crop request I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the class already refers to CropImage.ActivityResult. Using the library's own name keeps the code that sends the request and the code that matches the reply tied to one value. I still need to confirm that this constant really equals 203 in the library version we build against. If it doesn't, the crop result branch would stop matching.

I'm not going to define private constants in this class to hold these numbers. That would just move the magic values one level down. The other files being tidied in this same pass use the framework names directly, for example ZoomModeClickListener and the other erase listeners with View.GONE and View.VISIBLE, GPS_EraseActivity with RESULT_OK and Window.FEATURE_NO_TITLE, and Share_Activity with Toast.LENGTH_LONG. Using the framework names here keeps everything consistent. I'm also leaving the 102 request code in the last branch as it is, because I haven't found a library constant it corresponds to. That stays a bare number for now and needs a separate look at wherever that request is started.

There are a few details to watch. The native ad code has a deliberate split: a missing icon uses GONE, while the body, call to action, price, store, rating and advertiser use INVISIBLE. I have to keep each value exactly as it is so the ad layout doesn't shift. The dialog still hides txt_back and dAdLayout and shows txt_exit. The branch order, the data null checks, and the early return after starting the cropper all stay as they are. The "-1 is RESULT_OK" part of the comment becomes unnecessary and I'll remove it. The note about the nested bundle and request code 203 still describes real behaviour, so I'll keep that note.

The only new import is android.view.Window. View is already imported. RESULT_OK comes from Activity, and the activity already extends Activity. The Toast and CropImage references should already resolve because the class uses both types.

Since this is meant to be a pure renaming, a test should confirm behaviour is identical. With a mocked picker result of RESULT_OK and a URI, the activity should start the cropper with the CropImage request code. A crop result with RESULT_OK should then start the follow-on intent with the result URI. A RESULT_OK for request 102 should finish the activity. On back press, the dialog should show txt_exit and have txt_back and the ad layout set to GONE. For the ad binder, a test with null body, icon and price should find INVISIBLE, GONE and INVISIBLE respectively.